The property details screen handles a missing server reply badly. If the lookup gets no answer, the loading animation keeps spinning forever, the content never appears, and there is no way to try again. Rotating the screen before the answer arrives restores nothing useful. A delete with no reply crashes the screen. A failed edit of a value gives no feedback at all. A property with no patrimony number fails to render. Users on a flaky connection need a clear error and a retry, so that a passing network problem does not leave them stuck or lose their action.

Today the onPostExecute of FetchPropertyTask does all its work inside `if (result != null)`. A null response skips everything. The loading view keeps running and the content stays hidden, as the existing comment admits. The delete task's onPostExecute calls `result.getString("message")` straight away, so a null reply fails before any of its handling runs. The value-edit task changes the text only on "SWS" and says nothing in any other case. Restoring state calls `restoreDetails(resultMap = result.map)`. If the state was saved before the lookup answered, that map is null and there is nothing to restore.

For the fetch, I add an else branch. It stops and hides the loading view, shows the app bar, and raises an indefinite Snackbar whose action runs a fresh FetchPropertyTask. It has to be indefinite because the screen has nothing else to show. I build a new task on each retry, because an AsyncTask can run only once. On restore, a null map means I fetch again instead of passing null to restoreDetails. That way a rotation during a failed lookup lands in the same fetch path and ends with the same retry snackbar. For delete, I throw a JSONException on a null reply. The catch branch already handles a malformed reply, so I reuse that path instead of copying its error handling. For the edit, I return right after setting the text on "SWS". Every other path falls through to a LENGTH_LONG error snackbar. A short one is enough there, because the old value is still valid on screen.

The property_id read also needs fixing. `getString` throws when the key is missing, which defeats the "Nenhum" fallback. Using `optString(..., null)` as the check makes a missing number fall back instead of aborting the render. The snackbar text is the unknown_error_title string followed by unknown_error_message.

Tests should stop the backend, open the details, and wait for the snackbar "Erro desconhecido. Tente novamente". They should check that the loading view is gone, then recreate the activity and expect the snackbar again. After that they restart the server, tap the action, and see the content with "Nº do patrimônio: 3". For delete, a stopped server should give the same snackbar while the content stays visible, and the retry should then finish the screen with the property gone.